The request class that posts encrypted form parameters extends Volley types under opaque one-letter names, with opaque method and listener names as well: g, i(), q, p. It also casts the holder's activity to an unclear appcompat type. This makes it hard to read and fragile. The class and its callers should use Volley's public request, listener and parameter API and a plain Activity, with the body contents unchanged.

Today SecureParamsRequest extends com.android.volley.toolbox.g and overrides i() to build the POST body. Its constructor takes listeners typed as com.android.volley.q and com.android.volley.p. In mode 0, it reads the holder's d_3 map and decrypts each value into a JSONObject. It adds AppConfig.securityToken, then reads "login_pref" from holder.b_3, which is cast to androidx.appcompat.app.n. None of these names say what they are. The holder class stores b_3 as an Object, and the constructor that takes a url and params receives it as an android.app.Activity. The cast only needs getSharedPreferences, so Activity is enough, and it matches what that holder constructor receives.

I'll make the class extend StringRequest and take Response.Listener and Response.ErrorListener. The body method becomes getParams(), and since that is the real override, the stale "// com.android.volley.toolbox.g" marker comment goes away. Method 1 still means POST, and the mode/source switch stays as it is. The doc comment has to name getParams() instead of i(). MultipartUploadRequest is moving to getParams()/getBody() in the same way, so all callers should now see consistent Volley names. The holder's f() builds this request with lambdas, and they have to fit the new listener types. I still need to check for other callers using the old types. A test should confirm that mode 0 still produces the decrypted keys, securityToken, and a password key that is always present, empty when nothing is stored. It should also confirm that the request is sent as a POST.